The click callback classes for the home floor cards are hard to read. Parameters are named p0, p1 and so on, single-use locals get throwaway names, and returns carry redundant casts. Clean this up so the dispatch code is easier to read, without changing what any selector calls or returns.

In FloorViewCallback, invoke takes a single Object named p0. It switches on selector, with 0 going to HomeAutoPlayRatioBannerCard.onFirstBannerClick and anything else going to HomeBanner1FloorCard.onFirstBannerClick. Each branch first copies p0 into a View local (clicked_view or clicked_view1) that is used exactly once. I will rename the parameter to value and cast it inline at the call. The cast and the call order stay the same, so a non-View argument still throws ClassCastException, and both branches still pass title, index, floor and the captured items through unchanged.

The sibling invokers (HomeBannerInvoker, HomeCardInvoker, HomeFloorInvoker) have the same p-numbered parameters and redundant (Object) casts on their returns. They get the same kind of cleanup, with parameter names that reflect what each selector expects in HomeCardInvoker and neutral names (first, second, third) in the other two. This is purely cosmetic, so a test only needs to pin down that each selector still reaches the same target with the same arguments and result.